When alarms are turned on for a second device, its ID is glued onto the stored list of alarm-enabled devices with no separator, so "ab," plus "cd" becomes "ab,cd". Each device's entry should be stored with its own separator so the devices can still be told apart.

In the enable branch, the presenter reads the saved list with getOpenAlarmDeviceId and writes back enabledDeviceList + did. Nothing marks where the new ID ends. The list only stays separable if the previous value already ended in a comma, and after this append it no longer does. The fix is to write each ID with a trailing comma, so every entry is "id," and the next append lands cleanly.

I'm choosing a trailing comma over a leading separator because that matches the "ab," form the list already has. It also keeps the write a plain string append, with no need to check whether the list is empty. The disable branch reads the same preference, so I still need to check that it strips entries in the same "id," form.

Values already saved by the old code may hold IDs that run together. I also need to look at what happens when one device is enabled twice. A test should enable two devices in turn and expect "id1,id2,". It should then disable one and check that only that ID goes.